On the task screen, the names of several views and view-model members no longer match what they do. The sign-in entry row has a generic content name. The withdrawal icon is named as if it were settings. The web-ad GIF and its close button are named "coin" and "icon". The install event is called a generic object event, and the task list's adapter is called a selection. Anyone reading the fragment or writing a test has to work out what each one really is. The names should describe each element's purpose, and screen behaviour must stay exactly as it is now.

Right now TaskFragment wires a throttled click on binding.contentLayout that opens the sign screen. It shares one ThrottledClickListener around PrideClickHandler between tvGold and ivSettings. When userInfo.taskInteractiveSwitch equals 1, it shows ivCoin and ivIcon. It loads the gif_home GIF into ivCoin with DATA disk caching when an activity is attached. ivCoin opens WebAdListActivity, and ivIcon hides both views with INVISIBLE. For any other switch value, both views are set to GONE. The fragment also observes objectEvent with InstallTaskObserver. The behaviour is fine. The problem is the names. The comments already have to explain that "settings" is really a reward click and that "icon" is a close button.

The binding fields come from the layout, so the honest fix is to rename the views at their source. The new names describe their purpose: llSign for the sign row, ivWithdrawal, ivWebDetail for the GIF entry, and ivCloseGif for the close button. The other fields get the same treatment: divider becomes statusBarView, tvAbout becomes tvTitle, tvContact becomes tvSignTitle, and tvLanguage becomes tvDiamond. I prefer this to adding local aliases in the fragment or renaming only the comments. Aliases would leave the misleading names in the binding, and tests would keep using them. In TaskViewModel, objectEvent becomes installEvent because only the R.id.install branch sets it. taskItemSelection becomes taskItemAdapter, because it is the TaskItemBinder passed as the adapter argument to BindingRecyclerViewAdapters.setAdapter.

This is purely a rename. The visibility logic must keep its exact split. Only a switch value of exactly 1 shows the two views. The close click uses INVISIBLE so the layout space is kept. Every other value uses GONE. The GIF load stays guarded by the activity null check, and the throttle arguments stay 0L and 1. I won't touch any of that, only the references.

Several other places have to follow. The layout ids probably need renaming, and the generated FragmentTaskBinding and FragmentTaskBindingImpl must agree with them, including constructor parameter order and the setTag calls. The impl also reads viewModel.taskItemAdapter. The PrideClickHandler doc comment should say withdrawal instead of settings. I still need to check whether PrideClickHandler tells gold from withdrawal by view id; if so, that comparison has to use the renamed id. Any other users of the old field or event names across the project need a search too.

The tests should pin down the same behaviour under the new names. SignActivityTest should click llSign and land in SignActivity. WebAdTest should find ivWebDetail VISIBLE when the switch is 1, click it, and reach WebAdListActivity with its rows. A check that the install response still reaches InstallTaskObserver through installEvent would catch a missed rename in the view model.